Each Robolectric UI test suite for the app repeats the same boilerplate. ClassicGameTest, StoreTest, PuzzlesTest and AppShellTest each build and set up MainActivity, register the controller for cleanup and idle the looper. Several of them also declare their own copy of the lookup for the fragment the navigation host currently shows. The copies can drift apart and make each test file longer than it needs to be. Every suite should launch the app and find the current screen the same way, and keep doing so over time.

Right now ClassicGameTest builds MainActivity with Robolectric.buildActivity, adds the controller to its activities list so resetMainActivities can end it later, calls setup().get(), and then idles 500 on a separate line. StoreTest, PuzzlesTest and AppShellTest have the same chain, written as one expression with also { idle(500) }. ClassicGameTest, StoreTest and PuzzlesTest each define their own screen() that reads primaryNavigationFragment from the NavHostFragment's child fragment manager. In ClassicGameTest it is a private function that reaches through the activity field. In StoreTest and PuzzlesTest it is a MainActivity extension, and PuzzlesTest's version goes through its host() helper.

I'll put both in the shared test utilities next to idle, waitFor and resetMainActivities. The first is a launcher that takes the activities list, so the cleanup contract stays visible at each call site. The second is a MainActivity.screen() extension. A base test class would also remove the duplication, but these suites already share top-level helpers rather than inheritance, so I'll follow that. In ClassicGameTest I keep a private screen() that delegates to activity.screen(). Many call sites use the no-argument form, so this keeps them untouched. Robolectric no longer needs importing there, and StoreTest drops its now-unused Fragment and NavHostFragment imports.

The order matters. The controller has to be added to the list before setup(), so that a failure during setup still gets cleaned up. The idle has to come after setup(). The per-test settings, such as onboarding, music and the paused choreographer, are written before launching, and the helper must not disturb that. No new test is needed. Each existing suite keeps exercising the launch path and screen lookup, and passing as before is what shows the refactor changed no behaviour.